The selected-circle view does not reliably follow its view model. When the member count, circle avatar, circle color or circle title changes after the first bind, the view probably shows stale values. Swapping or clearing the view model should also stop updates from the old sources. The binding should observe these LiveData values properly, so the screen stays in sync with the circle being shown.

In SelectedCircleBinding2's binding pass, each LiveData source gets its own dirty-flag check. These are getMembersCount, getCircleAvatar, getCircleColor and getCircleTitle, under the masks 50, 52 and 56 and the one before them. Each source is passed to updateRegistration with slot ids 0 to 3, and then its current value is read. updateRegistration is the path for the framework's own observable types, not for LiveData. So these sources are probably never observed through the lifecycle-aware path, and later value changes do not set the dirty flags again. The data-binding framework has updateLiveDataRegistration for exactly this case. It attaches the observer through the binding's lifecycle owner, so I am switching all four calls to it and keeping the same slot ids. I am not wrapping the LiveData or observing by hand, because that would duplicate the framework's work.

The existing comment says a null view model or LiveData still updates the registration so that the previous source is dropped. I need to confirm that updateLiveDataRegistration behaves the same way with null. Observation also depends on a lifecycle owner being set on this binding, so I still need to check the places that inflate it. The other binding classes are being moved to the mViewModel and mAvatarModel field names in the same effort. A test should bind with a lifecycle owner, change each LiveData and assert that the view updates. It should also replace the view model and check that the old sources no longer trigger updates.